In the game launcher test activity, Cocos games can't be run because nothing hooks a Cocos game view into the game center's lifecycle. The native game player that will eventually create that view isn't ready yet. Until it is, launching a Cocos game from the test window should bring its view up through the game center, and anything the game needs for storage should be available.

Right now GameLauncherActivity builds the environment, registers GameInfoModule with KvoModuleManager, calls GameCoreStarter.start(environment), and then registers TestGameController for OPEN_GAME_TEST_WINDOW. Nothing attaches a Cocos view to IGameCenterService's lifecycle, so a Cocos game opened from the test window has nothing to render into. The right long-term owner is the native game player, but it doesn't create the view yet. So for now I register a CocosGameLifecycle with the game center's registerGameLifecycle, passing the environment and the service itself, and leave a comment noting that this placement is temporary.

The lifecycle probably reaches for IDBService, and the launcher doesn't provide one. So I set a DefaultDBService on the service manager before registering. The order matters in two ways: the registration has to come after GameCoreStarter.start, which probably sets up IGameCenterService, and the DB service has to exist before any lifecycle callback uses it. I still need to check that GameCoreStarter doesn't already register a DB service, since mine would replace it. A test should open the test window and check that a Cocos game gets its view and can reach IDBService without a null service.